The locate-contact save task still writes saved or updated family-link contacts through a static helper, not through the account store that the task's own context exposes. Its sibling tasks for boundaries and vehicle notifications are moving to that store. As long as this task goes its own way, locally cached contacts can drift from what the rest of the account data layer sees. Saving a contact should persist it through the same account store, with the existing update-versus-create behaviour and the existing events kept.

Today handleToken reads the contact and the update flag from the task context and picks the update or create call on the SDK. The flag is kept in the isUpdate field so onSuccess takes the same branch. In onSuccess, a response with a non-null phone status becomes a FamilyLinkContact, is written through VehicleDataWriter.updateContact or createContact, and then ContactSavedEvent is posted. Any other response posts CompleteSignal. Errors and failures post Request2.

The cause is the static VehicleDataWriter, which sits outside the task's context. The base class's context field is also being renamed to taskContext across these tasks, so every reference here has to follow the rename or the file will not compile. I am routing persistence through taskContext.getAccountStore(), using updateVehicleLocateContact and addVehicleLocateContact. BoundarySaver makes the same move with addBoundary. I am not moving the write into a separate writer, because the store is already reachable from the context and this keeps it mockable per task. The two store methods still need checking for the same semantics as the old helper, especially an update of a contact that is not cached yet.

Edge cases stay as they are. A missing update flag still throws on unboxing, and a response without a phone status still skips the write and posts CompleteSignal. Tests should pin four things. An update request calls updateVehicleLocateContact. A create request calls addVehicleLocateContact. ContactSavedEvent is posted only after a write. Errors and failures still post Request2 on the context's event bus.